The official chat adapter no longer matches the family battle and room APIs it calls. Its two "create room" click handlers still use old entry points, so the module probably fails to compile. Both buttons should keep working with the same arguments.

The adapter wires two `OnSingleClickListener`s on `viewHolder.createRoomView`. The first opens the family battle screen through `FamilyBattleActivity.Companion.start(context, myFamilyID, 1)`. The second calls `ObvaNorManager.INSTANCE.enterFamilyRoom(myFamilyID, getContext(), true)`. Sibling callers are being moved to the current names in the same sweep: `SendGiftDialog` from `create` to `newInstance`/`newInstanceWithRoom`, and `ProvokePopupWindow` from `show` to `showPopup`. So these two calls are probably stale names too. The fix is to call `FamilyBattleActivity.Companion.launch` and `ObvaNorManager.INSTANCE.createRoom`, keeping the family id, context and flag as they are.

I am only changing call sites, not adding compatibility shims on the Kotlin side, because the other callers are being migrated the same way. I still need to check that `createRoom` really means create-or-enter for a family. The view is named `createRoomView`, which suggests that, but the old name said "enter". A check should confirm that each button opens the right screen with the right family id.